The message classes track body state with raw hex literals like 0x18000000, 0x08000000 and 0x10000000, each written out by hand, in several spellings. This is hard to read and easy to get wrong. The body states should be spelled out by name, with the same behaviour as today.

In ObjectMessageImpl, setObject checks that the body bits under 0x18000000 equal 0x08000000 before writing. clearBody puts them back to 0x08000000. The receive path clears them and sets 0x10000000 plus 0x00800000. The same patterns recur in the text, map, bytes and stream messages, sometimes as ~0x18000000, sometimes as 0xe7ffffff or 0xE7FFFFFF. The states also mean different things per class: the text, map and object messages treat 0x08000000 as writable, while the bytes and stream messages treat zero as writable. Both-bits-set means copy-on-write. I want shared names in MessageImpl for the mask, read-write, read-only, write-only, loaded and copy-on-write. Each class then uses those names without changing any value.

The mask must stay exactly 0x18000000 so that ~BODY_MASK equals the old 0xe7ffffff. BODY_WRITE_ONLY has to be zero. Tests should pin down that setObject after clearBody works, and that a received body rejects writes with messageNotWriteable. In ObjectMessageImpl only setObject, clearBody and the receive path need touching.